The names of some shared classes in the app no longer match what they do. The class named for favorites is really process-wide state: which screen is active, whether offline mode is on, the text size for the input and output fields, and the default language strings written on first run. The database helper that HomeActivity closes after a translation is also named as if it only handled favorites. Anyone reading HomeActivity and the other translator screens is misled about where this state lives and what it covers. The classes should be renamed to fit their roles, with no change in behaviour.

HomeActivity uses FavoriteStore as a bag of static fields. In initViews it sets FavoriteStore.currentScreen to "1" and sets FavoriteStore.textSize from the stored string, with 20.0f when that string is absent. Later it applies that size in sp to both the input and output fields. The first-run seeding writes FavoriteStore.defaultStr1 and defaultStr2 into the "str1" and "str2" keys. After a translation, the adapter's d field is cast to FavoriteDbHelper, checked for null and closed. None of this has anything to do with favorites. The other screens use the class the same way: the voice translator sets currentScreen to "2", the chat screen sets it to "3", and OfflineTranslator sets offlineMode to "1" and seeds its own "offlinestr" keys from the same defaults. The name is just wrong, and it makes each call site harder to read.

I'm choosing a straight rename: FavoriteStore becomes AppState and FavoriteDbHelper becomes TranslatorDbHelper. I could also split the state into smaller holders, such as a screen tracker, a display-settings holder and a defaults holder. That would touch every reader's semantics at once, and the static sharing is something several screens depend on, since a comment in OfflineTranslator points out that offlineMode affects every reader in the process. A rename keeps the field names, the static nature and every value identical, so the risk is only in missing a reference. The generic banner classes used by the chat and offline screens get screen-specific names (ChatBannerSetup, OfflineTranslatorBannerLoader) in the same pass, in line with the existing HomeBannerSetup and VoiceTranslatorBannerSetup.

Several things must stay exactly as they are. The cast of getAdapter().d must still match the helper's real runtime type, or the close call will throw a ClassCastException, so the adapter side has to agree with the new helper name. The textSize parsing must still use the 20.0f fallback, and a non-numeric stored value must still abort initViews as the comment describes. The preference keys "str1", "str2", "offlinestr1" and "offlinestr2" must keep their names, so existing installs don't reseed or lose settings.

Beyond HomeActivity, I need to update the imports and references in OfflineTranslator, the chat screen, TranslateActivity and VoiceTranslator. That includes comments that name the old class, such as "shared FavoriteStore state" and the banner-loader comment in OfflineTranslator. The class files themselves are renamed. Any remaining string-based or reflective references, and any ProGuard-style keep rules, probably need a search as well.

For tests, compiling cleanly is the main check. Beyond that, a test should confirm that each screen still writes its currentScreen value ("1", "2", "3"), that OfflineTranslator sets offlineMode to "1", and that first-run seeding still stores the same default strings under the same keys. It should also confirm that the text size defaults to 20sp on both fields, and that the helper closed after a translation is the same object the adapter holds.